The tanh operator returns NaN instead of ±1 once the argument's magnitude gets large, around 709 or more. Tanh should saturate cleanly to 1 or -1 for large positive or negative inputs, and still give 0 at zero, so that plots and evaluations stay usable across the full range.

Today TanhFunction computes (exp(x) − exp(−x)) / (e^x + e^−x), with Math.pow(Math.E, …) in the denominator. When |x| is beyond about 709, one exponential overflows to infinity in both the numerator and the denominator. Infinity divided by infinity is NaN, even though the true value is just ±1. Clamping with a threshold check would work, but it adds a magic constant. A cleaner route is to divide the top and bottom by exp(|x|). That leaves e = exp(−2|x|), which lies in [0, 1] and cannot overflow.

The result is then sign(x)·(1 − e)/(1 + e). At x = 0, e is 1 and the result is 0. For huge |x|, e underflows to 0 and the result is exactly ±1. The sign here comes from dv < 0, so zero counts as positive. That is harmless, since the magnitude there is 0. NaN input still gives NaN. A test should pin down 0 at zero, ±1 at something like ±1000, odd symmetry, and agreement with known values at moderate x.